The request class for the sendOutGoodsByOrderId endpoint implements interfaces with cryptic names (e_2, p_2) and overrides methods called f() and c(). It should use the HTTP library's readable request interfaces, so its intent is clear and it stays consistent with the other request classes.

SendOutGoodsByOrderIdApi currently implements e_2 and p_2 from package qi. It overrides f() to return the fixed path "/yun-user-service/yunUserOrderDataList/sendOutGoodsByOrderId" and c() to return a_2.JSON from package ui. Those names say nothing about their role. The sibling request classes are moving to com.hjq.http's IRequestApi and IRequestType, with getApi() and getBodyType() returning BodyType.JSON. This class has to move with them. Otherwise it would no longer match the interfaces the client expects, and it would also stand out as the one inconsistent class.

The fix is a straight rename. I swap the three imports, the two supertypes and the two override names, and keep the return values exactly as they are: the same path string and the same JSON body type. The KDoc that mentions a_2.JSON should now say BodyType.JSON. The four public var fields and the with* methods stay untouched. Callers that still call f() or c() directly would break, so that probably needs a quick search. A test should check that getApi() returns the unchanged path and that getBodyType() returns BodyType.JSON.